The GraphQL schema for the app has been updated, and the regenerated query classes no longer accept the old names. The additional MNN products source still calls the query with the old argument names and reads outdated fields, so it fails to compile. It needs to build and return the correct MNN title and products again.

Right now the source builds AdditionalMnnProductsQuery with `regionId` and `mnn`. The regenerated query takes `regionID` and `query` instead, so the source needs to pass the region and the MNN string under those names. The mapping has a separate mistake: the result's `mnn` field is set from `mnn.regionID`. That looks like the region identifier was put where the MNN name belongs. I'll take `mnn.title` instead, so callers see the MNN title. The product conversion also calls `toGoodInSearch` with `hasExtraPrice = true`, and that parameter is now `hasActualPrice`. I'll keep the value true.

This is the same kind of rename the other remote sources get. Sales, big sale, event details and promo list all switch to `regionID`, and PromoType gains `UNKNOWN__`. So apart from the `mnn` mapping, I'm only changing names, not logic. I should still check what `hasActualPrice` means in `toGoodInSearch`, because that meaning could differ from the old flag. A mapping test should check that `mnn` comes from the title and not the region, and that every item is converted with the actual-price flag on.